The link items in the detail header's two link lists are built with a click handler class that no longer matches the shared click-action dispatcher other screens use. The header should be wired to that shared dispatcher again, so the links compile and keep opening their targets.

Right now DetailHeaderBinder builds a LinkTextItemModel_ for each hrefTitle in two places. Each one gets its id from str and its title from hrefTitle.title. Its clickAction is a ClickActionLambda built with an action id (13 in one branch, 15 in the other), the hrefTitle, and the binder itself. The shared dispatcher class is now ClickAction. It implements Function0 and app.actions.Action0, stores actionId, and switches on it using first and second arguments. So the binder should construct ClickAction directly and keep the same ids and argument order.

I am only swapping the class name. The ids 13 and 15 must keep mapping to the same cases in ClickAction's switch. Those cases probably cast second back to DetailHeaderBinder, and I need to check that. I should also check whether any other caller still refers to ClickActionLambda. A test should tap each link kind and confirm it navigates to its hrefTitle's target.